The generated Moshi adapter for LogicalPolicyDetailsDto, and its sibling model adapters, import JsonWriter, a type builder and the default-constructor marker from our own identity package. It should use Moshi's own equivalents instead. That way the client models depend only on Moshi for (de)serialization and no longer need the identity module's helper classes.

Right now LogicalPolicyDetailsDtoJsonAdapter imports JsonWriter, TypeBuilder and ReflectionUtil from com.galdalor.android.identity. It calls TypeBuilder.newParameterizedType to build the List<PolicyItemDetailsDto> type for the "items" adapter. It also passes ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Moshi already ships all three: JsonWriter, Types.newParameterizedType, and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. The adapter already subclasses Moshi's JsonAdapter and uses Moshi's JsonReader, so the writer and type helpers can come from the same library.

I'm swapping only the imports and the two call sites. The method signatures look the same, so nothing else in the adapter should need to change. The constructor lookup matters most: the marker class must match the parameter type the Kotlin compiler emits for the defaults constructor. If it doesn't match, the reflective lookup probably fails the first time a field is missing. Moshi's marker is meant to be that type, but a test should still deserialize JSON with "items" omitted. It should also round-trip a populated list. The same replacement is needed across the other model adapters, including the ones that use JsonErrors helpers like missingProperty and unexpectedNull.